When an XdmImport is given an XDS source that cannot be used, the constructor only prints a stack trace and carries on, so the failure turns up later and far from its cause. Such a source should be rejected at construction with a clear error. Also, the main entry point should be able to take the XDM folder as an argument.

Both XdmImport constructors that take a source wrap `new XdsSourceRequest(source)` in a try/catch that only calls printStackTrace. If that fails, source_request stays null and the object is built anyway, so any later import probably fails with an NPE or something equally unrelated. I want to throw IllegalArgumentException carrying the cause and its message, so callers find out at once. I pick an unchecked exception over adding `throws` to the constructor signatures because that would ripple to every caller. The else branch, where there is no source and the default XdsSourceRequest is used, stays as it is. Callers that relied on silently getting a half-working object still need a look.

The main method hardcodes "F:\\xdm2". It should read args[0] when an argument is given and fall back to that path otherwise. That lets a test or a developer point it at a temporary folder. A test should cover a full XDM round trip: export a submission with two documents, read the subsets back, and import them into a stub registry/repository. Ideally it also checks that a bad source is rejected with IllegalArgumentException.